The profile-completion screen shown after login works, but its code is hard to read because of placeholder names. The radio-group callback calls the checked id `i`, the trimmed nickname is `nn`, the upload helper's single path parameter is called `files`, and the OSS success callback builds a throwaway `url` local only to store it. The same naming habits appear in several other screens. I want these names to say what they hold and the needless temporaries folded away, so the next person can follow the flow quickly. Nothing the user sees or the server receives should change.

Right now the sex radio group's listener takes `radioGroup, i` and switches on `i` to set `paramMap["sex"]`. The save path trims the nickname into `nn`, rejects it if empty, and puts it into `paramMap["nickname"]` before calling `uploadFile(headUrl)`. `uploadFile(files: String)` hands that single path to `OssUtils.get().uploadFile`. On success it switches to the main dispatcher, dismisses the dialog, builds `url` from `IHttpUrl.IMAGE_URL` plus `request?.objectKey`, stores it under `headImg`, and calls `save()`. Nothing here is broken. The trouble is that `i`, `nn` and `files` hide meaning, and `files` suggests a list when the function takes one path.

I'll rename them to `checkedId`, `nickname` and `filePath`, and put the URL expression straight into the `paramMap["headImg"]` assignment. I'll keep the explanatory comments next to it, because they still describe what happens: the headImg is added only after the upload succeeds, and the dialog is dismissed on the main thread. I considered giving the URL its own better-named local instead, but the expression is short and used once, so inlining it reads fine. The ordering has to stay exactly as it is. The nickname goes in before the upload, headImg goes in before `save()`, and the null-safe `request?.objectKey` behaves as before.

The other screens share these habits, so I'll apply the same cleanup there. MyInfoActivity gets the same `uploadFile` parameter name and inlined URL. SalaryBillFragment renames `param1`/`param2` and `ittt`. PushMessageReceiver renames `res`/`ss`/`bba`. MsgFragment fixes `attachToParend` and inlines its observables. Because these are renames and inlined temporaries, a test only needs to check that `headImg` and `nickname` still reach `save()` with the same values, and that the default sex of "1" still holds.